Converting dp to px in ResourceUtils uses the screen's horizontal physical dpi. Because of that, the same dp value gives different pixel sizes on devices that share a density bucket, and it disagrees with how Android sizes layouts. The conversion should follow the logical display density.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical dots per inch along the horizontal axis. It is often off, varies between panels, and can differ from the y axis. Android's own dp scaling instead uses the logical density, densityDpi, which is the bucket the framework uses when it inflates layouts. Pixels computed from code therefore do not match pixels computed from XML. I'll switch the factor to densityDpi over DENSITY_DEFAULT.

densityDpi is an int, so I need a float cast on DENSITY_DEFAULT. Without it, integer division truncates: 240/160 gives 1 instead of 1.5. I'll keep Math.round so the result still rounds to the nearest pixel, and I'll update the Javadoc to say it uses logical density. A test should check that densityDpi 320 turns 10 dp into 20 px, and that densityDpi 240 turns 10 dp into 15 px, which proves the division is not truncated.